Logging in and out of the IM service is handled inconsistently. The session manager starts the IM login through a helper in a separate package, but ends the IM session by calling the TUIKit SDK directly. IM login and logout should sit together with the session code and be reached the same way.

Today `saveLogin` returns early on a blank token. Otherwise it writes the token, sets the `newUser` and `login` flags, and then calls `loginTim`, imported from `app.im`. `clearUserInfo` removes every key in `userKeys` and then calls `TUIKit.logout(null)` itself. This is the only place the session manager depends on the SDK, so the two halves of the IM session are handled differently. I'm moving the `TimLogin` file into `app.common` and giving it a one-line logout counterpart next to `loginTim`. Both imports then leave this class, and it no longer touches TUIKit. The Java caller that imports `app.im.TimLogin` has to switch to `app.common.TimLogin`, and any other references to the old package still need a look.

I'm also moving the `loginTim` call to directly after the token is saved, ahead of the flag writes. That ties the IM login to the token it probably reads. The blank-token path still returns before any IM login.

A test should pin down three things: a blank token triggers no IM login, a valid token triggers it, and clearing user info ends the IM session.